The upload transfer screen's pause, resume, retry, pause-all and resume-all actions call helper methods whose names describe something else. Pausing one upload goes through uploadFile, pausing everything through uploadFileSizes, and resuming through uploadPendingFolder. Anyone reading or changing this code is misled about what each action does. The upload side should be named by what each operation does, the same way the download side already is.

Right now the storage layer names almost every operation "start…". In SessionStore, startTask pauses a job, startTasksWithSizes pauses every ongoing job and saves progress, startTasksByPath removes jobs, startPendingFolder resumes one paused job, and startAllTasks resumes every paused or failed job. CloudBackupSessionHelper adds its own misleading layer on top: uploadFileSizes pauses all, and uploadFiles removes tasks by key. finishSession only asks an existing session to sync and never finishes anything. TransferManager already exposes pauseTask, resumeTask, pauseAll and resumeAll for downloads, but internally it still calls the "start…" names. So I am renaming, not changing behaviour. SessionStore gets addTasks, removeTasks, pauseAll, pauseTask, resumeAll and resumeTask. The upload helper gets matching public names, and finishSession becomes syncSession. I could keep the old names and add aliases, but that would leave two names for each operation and hide nothing.

uploadFiles is declared on CloudBackupApi, so renaming it to removeTasks has to happen in the interface and in both implementations. Every other caller of the old helper or store names still needs a look. The class Javadoc's list of main-thread-enforcing methods has to be kept in step with the renames. A test should confirm that behaviour is unchanged. Pausing one upload leaves that job paused. Pause-all records the given progress. Resume and retry make jobs ongoing again. Removing tasks only syncs an existing session and never creates one.